The registration screen keeps the selected country's code in a field called a "dialing code", and its comments say the same. The value, though, is taken from the country list and handed to the fixed-line check and the phone-number formatter, which probably expect a country or region identifier rather than a numeric dialing prefix. Anyone reading the screen is likely to assume the wrong format, for example when debugging formatting or adding a new use. The field and the comments describing it should use the name the value really has. Behaviour should stay exactly the same.

The activity has a private string field, dialingCode. The country spinner listener sets it from countryData[pos][1].trim() when a real country is picked, and sets it to null for the prompt row at position 0. It is then read in several places. showFixedLineConfirm passes it to PhoneUtils.isFixedLineNumber. validatePhoneNumber passes it to RegistrationManager.properFormatPhoneNo. The register button's click handler and afterTextChanged use it as a "has a country been chosen" check. RegisterTask writes it into UserRec.getInstance().countryCode. The setup comment for countryData also says field 1 "becomes the dialing code".

The problem is the name, not the logic. Both consumers take a phone string plus this code to parse or format a number, and the value is stored as countryCode on the user record. That points to a region identifier for the country, not a "+NN" calling prefix. I have not confirmed the exact format in the country list's second field, so I will describe it only as the region code. Calling it a dialing code invites someone to compare it with a numeric prefix, or to pass it somewhere that expects digits.

I am choosing a straight rename to regionCode, with every comment that mentions the dialing code reworded to say region code. These include the comment inside showFixedLineConfirm, the javadoc on validatePhoneNumber, the countryData layout comment, the afterTextChanged comment, and the comments inside CountrySelectedListener. Another option would be to convert the value into a real dialing prefix so the old name became true. That would change what goes into isFixedLineNumber, properFormatPhoneNo and UserRec.countryCode, and it is not what this work is for. I am also leaving UserRec's countryCode field and the countryData array layout alone. Renaming those touches other files and persisted state, which is more than this needs.

The edge cases are unchanged, and I want the rename to keep them that way. Position 0, or any pos <= 0, still sets the field to null and disables the register button. When the listener gets a null view, it still leaves the code as it was. The click handler still needs both the code and enteredPhone to be non-empty before it calls validatePhoneNumber. afterTextChanged still disables the button when no code is set. validatePhoneNumber still keeps the previous phoneNumber when the field is empty. The field is private and used only inside this activity, including the inner CountrySelectedListener and RegisterTask, so the rename stays within this file. I will still search the file for any remaining "dialing" wording so the comments stay consistent.

Nothing outside the file should need changes, because the field is private. It is worth checking string resources or documentation that talk about a dialing code for this screen, but any such text is user-facing and separate from this field's name.

Since behaviour must stay the same, a test should cover the observable flow, not the name. Selecting the prompt row should leave the register button disabled. Selecting a country and typing a valid number should enable it, and the formatted phoneNumber should match what properFormatPhoneNo returns for that country's code. A fixed-line number should still bring up the confirmation dialog instead of submitting directly. After registration, UserRec.countryCode should hold the same trimmed value from the country list's second field. If any of these results differ from before, the rename has slipped into a logic change.